When a playlist is deleted, the adapter looks up the "undo" button label and the "Playlist deleted" message by calling getTranslation on the fragment's strings2. Other screens use findTranslation on their string providers. This adapter should do the same, so it works with the translation provider's actual method and shows the same translated text.

Today, when a playlist is deleted, the adapter casts the view to PlaylistListFragment and asks its strings2 for the "undoBtn" and "playlistDeleted" keys through getTranslation. If a key comes back null, it uses the English text "undo" or "Playlist deleted". Elsewhere the same lookups go through findTranslation. BaseActivity, ViewStateObserver and BaseLmiFragment already call it, and PlaylistErrorFragment is moving its lookups from get to findTranslation. The call here is probably the one that no longer matches the provider's method, so I'm renaming the two calls and nothing else.

The null fallback has to stay as it is. The comment says missing translations fall back to English, and I'm assuming findTranslation can also return null. I still need to check that in the provider. If it can't return null, the fallbacks become unreachable, but they do no harm. A test should delete a playlist and check two cases: with translations present, the snackbar shows the translated text for both keys, and with the keys missing, it shows "undo" and "Playlist deleted".